The home screen code no longer builds against the rest of the app. It still refers to a lifecycle holder type, a message host type and three lambda classes that the shared navigation, tab-handling and auth-content classes no longer use. Those classes now expect the app's own navigation controller and the Material 3 snackbar host. The home and session composables should go back to building and run the way they did before: tab taps reload and navigate, snackbars show, and the signed-out and signed-in content still switches. Until this is fixed the whole module fails to compile.

The root home composable remembers an `AppNavController` and takes the lifecycle owner from `LifecycleLocals.OWNER`. It also remembers a `lastResumeAt` timestamp and a message host. From these it builds a tab-select callback and a content lambda, and passes them to `RootBox.show`. The session composable further down also reads the lifecycle owner, and it crossfades on the workspace session using another lambda. Every one of these spots names a type that the collaborating classes have stopped using. `LifecycleHost` stands where the androidx `LifecycleOwner` belongs. `MessageHostState` stands where `SnackbarHostState` belongs. `TabSelectLambda`, `HomeContentLambda` and `SessionContentLambda` stand where the existing `StateActionHandler`, `NavRouteContent` and `AuthNavigationContent` should be.

The cause is simple. `NavRouteContent` now declares a `SnackbarHostState` and an `AppNavController` in its constructor, and `StateActionHandler`'s kind-13 tab constructor takes an `AppNavController`. This file is the one caller still using the old shapes. I could add adapter types or keep the old names as aliases, but that would leave two ways to express the same thing. The simplest fix is to point this file at the real library types and at the concrete classes directly.

For the tab callback, `StateActionHandler`'s constructor is ordered as workspace, counts, preferences, origin, navigation, current, lastTap. That lines up with `vm`, `tabCounters`, `preferences`, `route`, `navController`, `lastTabRoute`, `lastTabClickAt` as they are passed today. `tabCounters` and `lastTabClickAt` are declared here with broader types, so they need casts to `CostSource` and `ml3`. The meaning of `ml3` is unclear, but it is what the constructor wants. In the handler, an overlay origin that `canOpen` accepts skips dispatch; otherwise navigation is dispatched. None of that needs touching.

`NavRouteContent` is harder, because its parameter names do not describe what is actually passed. The field called `navState` receives the snackbar host, `scrollState` receives the nav controller, and `startRoute` receives `primaryTab`. The constructor is positional, so I will keep the exact argument order from the old content lambda rather than rename anything. Where the constructor wants the unclear `tg2`, `hm3` or `CacheMap` types, I will add casts for `selectTab`, `navigate`, `state`, `pendingWorkspaceId`, `workspaceNotice`, `tabCounters`, `permissionRequested` and `permissionDialogOpen`. If the argument order is wrong, the code still compiles but wires state to the wrong slots. That risk is worth checking one by one against the fields.

The session crossfade should build `AuthNavigationContent` with `vm`, the collected state cast to `MutableState`, and kind 2. Inside, the signed-out branch now calls `AuthScreens.LoginScreen`, and the remembered callbacks are still passed in slot order. The snackbar host stays inside the `rememberedValue`/`updateRememberedValue` guard, so recomposition does not replace it. The lifecycle owner is consumed the same way in both composables, and only its declared type changes. The casts are unchecked, so a mismatch would surface as a `ClassCastException` at runtime rather than at compile time. I still need to confirm that the objects `StateCollectors.collect` returns, and the remembered tab counters, really implement those interfaces.

Testing starts with the module compiling. After that, a test should pin down that a tab tap dispatches navigation unless the origin is an overlay route that `canOpen` accepts. It should check that a snackbar shown from the home content reaches the remembered host across recompositions. It should also confirm that switching between signed-out and `SignedInState` still swaps between the login screen and the workspace content.